The agency price screen can crash when the quality-detail response returns more rows than the list passed in from the previous screen. The row count comes from the server list, but each row is filled from the local list. The screen should render without crashing whatever the server returns.

Right now listBeans is parsed from the intent extra, and the list view is first initialised with listBeans.size() rows. When the "CompQualityDetail/v1/" response comes back with code "101", initList runs again using agencySelectBean.getData().getList().size(). padData still reads listBeans by position, so a longer server list probably makes padData index past the end of listBeans. The comment above the first initList admits that both lists are only expected to match in length; nothing enforces it.

I want to keep the server size as the driver and cap it with Math.min against listBeans.size(). The alternative is to pass listBeans.size() in both calls, but that would show more rows than the server returned. If padData also reads the server list by position, that would just move the out-of-bounds to the other list. I still need to check how padData uses agencySelectBean. The comment should be reworded to describe the cap instead of the assumption. A test should cover a server list longer than listBeans, which must render listBeans.size() rows with no exception, and a shorter one, which must render the server count.